The prepare build step always writes its outputs under the project's own target directory. When the Maven build directory is somewhere else, the unpacked AARs, apklib sources and aapt outputs end up in the wrong place. The step should accept an optional build directory and keep the current default.

Right now main takes the project directory from args[0], makes it absolute, and hardcodes target as base.resolve("target"). Everything downstream hangs off that path: the aar directory it reads from, which maven-dependency-plugin fills, and probably the generated R sources and resource apk. So if the build runs with a relocated build directory, this step reads and writes in a place Maven isn't using.

The smallest fix is an optional second argument. If args.length > 1, I take args[1] and make it absolute, matching how base is handled. Otherwise I fall back to base/target, so existing invocations keep working. I'm not deriving target from a system property or environment variable, because the exec-maven-plugin configuration can simply pass ${project.build.directory}. I also update the Usage comment.

Source paths such as src/main/res stay relative to base, and that is correct. A relative build dir resolves against the working directory, not the project directory. That's acceptable if Maven passes an absolute path, but it's worth checking. The exec configuration needs to pass the new argument. A test should cover both cases: with no second argument, outputs go under base/target, and with one, everything, including where the aar files are read from, goes to the given directory.